The placeholder expansion for player stats wraps the result of SimpleDateFormat.format in String.valueOf before returning it. This happens in the last_game_time, last_game_duration, highscore_duration and highscore_time placeholders. format already returns a String, so the wrapping adds nothing and makes readers wonder whether a null or non-string value can show up. This belongs to a wider cleanup of redundant code in the plugin. The placeholders should return exactly the same text as today, with simpler and clearer code.

In the date and duration branches of the placeholder handler, I take the pattern from inside the parentheses and build a SimpleDateFormat from it. The duration branches set the formatter to UTC. Each branch then returns String.valueOf(sdf.format(...)). Since format returns a String, the String.valueOf call can only make a difference for a null argument, and then it returns the text "null" where returning the value directly would give null. I don't believe format returns null for the stats values, so removing the wrapper should not change the output. The numeric placeholders such as last_game_blocks are different: there String.valueOf really converts a number to a string, so I leave those alone.

I just return sdf.format(...) directly. The pattern parsing, the UTC time zone on the duration formatters, and the exception an invalid pattern throws all stay exactly as they are. I could pull the repeated formatter setup into a helper, but that is a larger refactor and this pass is only about dropping redundancy. It fits the same cleanup elsewhere: returning a cast or expression directly instead of going through a temporary variable, and reusing the already cast player variable instead of casting sender again.

A test should check that each of the four placeholders gives the same string as before for a fixed timestamp and pattern. For the duration placeholders that includes hour fields formatted in UTC whatever the server's time zone is.